The push-listener base is now an abstract class, so the two square-activity listeners in PartyActivityManager (reward and startup notifies) no longer build. They need updating so these server pushes are still parsed into the right data type and delivered.

Both listeners are anonymous objects that implement PushListener the way an interface is implemented. Each overrides getUri, isValid and onPush. PushListener is now an abstract class, so an anonymous subclass has to call its constructor. The fix is to add the empty constructor call to each object and change nothing else. I'm not switching to an alias such as NotifyListener or rewriting the overrides, because getUri, isValid and onPush remain valid open members. Inside the base, needHandle routes to isValid, and handle reaches onPush through onNotify.

getDataClass walks up from the anonymous class to its direct PushListener superclass and reads the type argument there. So the generic argument on each object is what now picks ActivityRewardNotify or ActivityStartupNotify. A test should push each URI with a payload and confirm onPush gets a correctly typed, non-null object. It should also confirm that a null payload is filtered out by isValid. Other listeners across the project need the same constructor call.